The URI-based model loader returns its own load-result, options and wrapped-URL types rather than Glide's. Its output cannot be handed to Glide's loading pipeline without translation. It should build and return Glide's load data from Glide options, and wrap URL models in Glide's own URL type.

Right now UriModelLoader.build takes a LoadOptions and returns a LoadResult. On the default branch it casts the model to URL, wraps it in a WrappedUrl and passes that to the inner loader. These are local types that mirror Glide's Options, ModelLoader.LoadData and GlideUrl. Code that works with real Glide fetchers, such as ValueFetcher, which is a DataFetcher, cannot consume them directly. The ModelResolver interface now declares build as returning LoadData and taking Options, so this class has to match that signature. FileLoader is moving to the same Glide types with ObjectKey.

I am swapping the types in place rather than adding an adapter layer, because the local ones add nothing over Glide's. The URL branch now wraps in GlideUrl. Because of that, the inner loader probably has to accept GlideUrl, which I still need to check, along with any other callers of LoadResult or WrappedUrl. A test should confirm that a URL model reaches the inner loader as a GlideUrl with the same URL. It should also confirm that width, height and options are forwarded unchanged.